Right now, picking "Đã ký hợp đồng" (signed contract) from a lead's status menu in the customer manager flips the status straight away, with no contract details recorded. Signing should first collect the contract (tax code, role, type, dates) and only then move the lead to that status.

Today onChangeStatus in CustomerManagerFragment forwards every chosen status id straight to callApiChangeStatus. For status 3 that means a lead becomes signed with no contract data. I want status 3 handled differently. Instead of calling the API, it opens EditCustomerActivity with the customer serialized through Gson under CustomerConstants.CUSTOMER_DATA, plus a CHANGE_STATUS_TO_SUCCESS flag. The edit screen then shows the contract section and changes the status when it is saved. I'm reusing the existing edit screen rather than building a new dialog in the fragment, because the contract fields and date pickers probably already live there. All other ids keep the direct API call.

The flag constant and the edit screen's handling of it still need checking or writing. The list must drop the lead afterwards, probably through the existing AddOrUpdateCustomerEventBus path. A test should pin four things. Choosing the third tab leaves the status at 1 until the form is saved. The contract block is visible. After confirming, the lead leaves the tab. The detail shows status 3 with the entered tax code.